DropboxManager casts the session returned by dropboxApi.a() to com.dropbox.client2.android.a in two places, even though that is the type it already returns. The redundant casts add noise and draw compiler or IDE warnings. Remove them without changing behaviour.

In two places DropboxManager gets the session from dropboxApi.a() and writes an explicit cast to com.dropbox.client2.android.a before assigning it to a local of that same type. The first is in the branch where authState is 0, which then calls session.a() for the app key pair. The second is in the routine that reads the access key and secret names from prefs. Dropping the casts only makes sense if dropboxApi.a() returns that session type already, probably through a typed field or generic parameter. I still need to confirm that against the declaration of dropboxApi. If it does, each cast is a no-op that only clutters the code and triggers redundant-cast warnings.

I will drop the cast at both sites and leave the rest of each statement as it is. I prefer this to changing the declared type of the local, because the local type is correct. If dropboxApi's declared return type were wider, removing the cast would stop the code compiling, so a clean build is the real check. Runtime behaviour does not change, so there is no new behaviour for a test to pin down. Existing auth-flow tests, if any, should still pass.